The game's path walker, the timed attack sequence that starts when the player fires on an enemy, has no test coverage. We want tests that drive it through the real game on a headless test machine, with no audio device, reaching the enemy and firing at the right moments.

The test harness `Phone` today sets up a record store, sets a 176 x 220 screen and starts the game. It can also run frames and hold a key for a number of frames. It has no way to reach an enemy or to time fire presses against the walker. Sound is left enabled, and the test machine has no sound line, so I switch off `SaveState.soundEnabled` and `musicEnabled` right after `Game.start()`. Doing it in the harness spares each test from having to repeat it.

I add two helpers. `startInteraction` walks right for 40 frames, then up for 12, presses fire, runs one frame and returns layer 9, slot 0 as a `SegmentedEnemy`. That layer and slot is probably where the mode 0 enemy sits, which I still need to confirm. `fireOnMarks` presses fire only on frames where the walker has a nonzero `facing`, `hitLevel` 2 and full `energy` of 500. The test should then show player state 29, the enemy as the player's target, and `pointIndex` moving to 1 after a hit.